The banner ad listener extends an unreadable base class, l.f.b.b.a.c, and overrides callbacks named A and n. Nobody can tell which ad events these methods answer. It should extend the real ad listener type, with callbacks named for the events they handle, so the show/hide logic is clear to maintain.

Today BannerAdListener extends l.f.b.b.a.c. Its A() shows activity.adView, but only when the view is non-null and currently GONE. Its n(int) sets the view to GONE when a load fails. The code never states which SDK class this is or which events A and n stand for. My reading is that they are AdListener's onAdLoaded and onAdFailedToLoad(int). GameAdListener and RunnableWrapper share the same opaque base. GameActivity still holds its ad, listener and Rx types under similar names.

I switch the base to com.google.android.gms.ads.AdListener and rename A to onAdLoaded and n to onAdFailedToLoad. The bodies stay as they are, including the repeated null checks. The @Override annotations will make the compiler reject any name that doesn't match the SDK.

The other listeners and GameActivity need the same treatment. Any code that still uses l.f.b.b.a.c probably needs a look too.

A test should check three things. A load from GONE makes the banner VISIBLE. A load when the banner is already visible changes nothing. A failure hides the banner, and a null adView does no harm in either callback.